Several patient-tag paths fail or give wrong results. Saving tags for a patient crashes when a tag in the request has no selected option. Numeric tag conditions such as "greater than" compare values as text, so "10" counts as less than "9" and patients are filtered wrongly. Listing patients crashes when a patient has no relation set. When patient data is turned into tag entries, null fields cause failures, and the relation tag is built from the gender value instead of the relationship. These should all behave correctly so tag saving, filtering and listing work for incomplete real-world patient records.

When tags are saved for a patient, the code walks `reqDTOS` and reads `item.getTagOptionVOList().get(0).getValue()` on every item. A tag the user left empty arrives with a null or empty option list, so that call throws and the whole save fails. The intent of the loop is to map chosen values onto fields like relation, so an item with nothing chosen should just be passed over. Since this is a `forEach` lambda, a `return` after a `CollUtil.isEmpty` check on the list moves on to the next item, and it covers both the null and the empty case.

The condition check for tag records handles `LESS_THAN`, `EARLIER_THAN`, `GREATER_THAN`, `LATER_THAN` and the two "or equals" cases with `String.compareTo`. That is fine for dates in a fixed format, which is probably why the earlier/later cases share these branches. For numbers it is lexicographic, so "10" sorts before "9". I want a shared helper used by all four comparison branches. It first tries to parse both sides as doubles and compares them with `Double.compare`. If either side does not parse, it falls back to the old string comparison. That keeps date values working unchanged, because strings like "2023-01-01" throw `NumberFormatException` and take the old path. `Double.parseDouble(null)` throws `NullPointerException` rather than `NumberFormatException`, so I catch both. In the fallback, nulls then behave exactly as they did before. I prefer this over branching on the tag's declared type, because the value strings are what I can rely on at this point.

In the list mapping, `item.getRelation().getAnnotation()` throws for any patient whose relation was never set. The first fix makes that more likely, because an empty "微信联系人是TA" tag no longer assigns a relation. So I guard it and leave the response's relation unset when there is none.

The reflection loop over the `patientUnion` fields reads each value with `field.get` and then builds a `TagLibDTO` for known field names. A null value has nothing useful to turn into a tag record, and downstream code such as `List.of(build1)` and the value comparisons probably does not expect nulls. Skipping null values at the top of the loop is the simplest way to handle that for every field at once.

The block commented as building the relation tag is keyed on `name.equals("gender")`, the same name as the real gender block just above it. So a gender value of "女" is also turned into a relation tag for "子女", and the actual relationship field is never mapped. The block must match the relationship field instead. I believe that field is named `relationship` on the union object, but I need to confirm this before relying on it. The same copy-paste mistake appears in a second, near-identical method further down, and both places need the fix.

Tests should cover these cases. Saving tags with one item that has an empty option list should succeed and still apply the other items. The numeric comparison should treat "10" as greater than "9", and dates should still compare correctly. Mixed or non-numeric values should fall back to string order. Listing a patient with a null relation should not throw. Converting a patient union with null fields and a gender of "女" should produce a gender tag but no "子女" relation tag. A set relationship should produce the matching relation tag.